The training videos test doesn't exercise the real way videos reach the phone. It writes two hand-made video rows straight into the database, so a broken master data download or a change in how the service stores video rows would go unnoticed. The list and the play button would still pass. The test should instead get its videos the way the app does: through the master data download the splash screen queues, fed by the test backend. It should then check that the list shows them and that play opens the player with the URL that download stored.

Today the test builds a JSON object for tbl_VideoMaster by hand and passes it to AppUtils.syncJsonToDatabase, with titles and hindiURL values like "vid-order". That is only a guess at what MetaDataIntentService writes. The comment even says "as the master data download writes them". The rest of the test opens TrainingVideoListActivity from the dashboard menu, reads the rows, taps play on the second row and checks the started intent's "extra_data". None of that touches the download, so the service's request, its parsing and its insert into the video table go untested. The hand-written shape can also drift from the real one.

I want the service itself to do the work. I'll build the intent the way the splash screen does: ACTION_SYNC, targeting MetaDataIntentService, with "extra_show" set to false. I'll create the service through Robolectric.buildService and call its onHandleWork with that intent. onHandleWork is protected, so I'll reach it by reflection and make it accessible. I prefer that to enqueueing the work and hoping the job scheduler runs it under Robolectric, and to adding a test-only hook to production code. The write may not land synchronously, so I'll wait with AppRun.await until getVideos(1) returns two rows before opening the list. That also shows the service really stored something.

The data now comes from the test backend, not from the test. So the backend probably needs a video master response with two type-1 videos, and I still need to check that the second one, in display order, has the Hindi URL "order-hi". The expected "extra_data" changes to that value, and the AppUtils and JSONObject imports go away. The await needs the count to be exactly two, so the backend fixture has to serve exactly two active type-1 videos, or the wait never ends.

The test should pin down three things. Running the download with the splash screen's intent fills the video table. The list shows those rows. Tapping play on the second row starts PlayTrainingVideoActivity with the stored Hindi URL. A broken download path then fails at the await, not later with a confusing row count.